The homework tests check the star-level pictures too weakly. In the class timeline, the teacher's comment row only checks that its teacherGiftLevel view gets laid out. In the commented-homework list, the first row only checks that taskStars is laid out. Neither test proves that a level picture was actually set. Nothing checks that an assignment row, which has no teacher's gift, keeps its level hidden. I want the tests to show that comment rows and commented tasks display their stars' picture, and that assignment rows don't show a gift level.

Right now HomeworkTest walks the timeline adapter and remembers the last eventType 1 item as the assignment and the last eventType 3 index as the comment. It asserts the assignment's title ("C大调音阶"). For the comment row it waits for the videoThumb drawable and checks that submitBtn isn't shown. teacherGiftLevel only goes through laidOut, so a row that lays out the view but never binds a level image still passes. The AllHomeWorkActivity test does the same with taskStars on the first commented row.

To tighten this, I'll cast both views to ImageView after laidOut and assert that getDrawable().getCurrent() is not null. The star picture is probably a level-list or similar drawable picked by level, so getCurrent() is the real check that the chosen level resolves to a picture. Checking only getDrawable() would pass on a container with no matching level. A missing drawable makes getDrawable() return null, and the chained call then throws, so that case fails too. Either way the test catches it. I need a static import of assertNotNull next to the existing assertEquals and assertTrue.

For the negative case I'll record the assignment's row index in a local, assignmentRow, alongside assignment. Then I'll assert that the teacherGiftLevel in that shown row is not isShown(). The expectation is that the level hides together with the gift layout. isShown() also covers a hidden parent, so it works whether the view itself or its container is what gets hidden. Because adapter views get recycled, this also guards against a level left over from a recycled comment row. No production code changes here; these are stricter assertions only.